No test covers an FA card of this app being opened. When a card names the tutorials action in its "params" extra, the user should land on MainActivity's tutorials tab, and the intent should be marked as coming from the FA card. That path needs a test so it cannot quietly break.

The launcher tests cover the direct actions, such as the agreement action opening the privacy page, but not the FA card entry. A card starts FaCardSingleTopActivity. It carries its action as JSON in the "params" extra and its source package in "packageName". I build that intent with JumpIntentUtil.ACTION_HOS_FA_CARD_TUTORIALS inside the JSON and "com.huawei.ohos.videoeditor" as the package, then set up the activity. I reuse the class's existing consent() and nextStarted() helpers, so the test gets past the terms step the same way the other tests do.

The test should pin down three things. The next started intent targets MainActivity. Its MAIN_TAB_INDEX is 2, which is the tutorials tab. It carries "is_video_editor_fa_card" set to true. I read the tab index with a default of 0 so that a missing extra fails the test. I send the package name explicitly because the activity probably checks that the card belongs to this app. Whether a card from another package is rejected still needs a look.